The local album list has no way to draw an album as a row. Callers that look for an album row on ComposeUtils find nothing there. The album screen needs a list row that shows the album's title, then its authors and year, and marks the album when it is selected.

ComposeUtils already works as a thin set of forwarding helpers. PlaylistScreen, for example, just hands its arguments other than onBack on to FontProviderLookup.LocalPlaylistScreen. Nothing on it renders a local album as a row, so whatever calls ComposeUtils for that row has nothing to reach. The actual row composable is going into app.playlist.PlaylistMenus as AlbumRow, next to the new SelectionToolbar. It draws the title, an authors and year subtitle joined with a bullet that is skipped when empty, and a "Selected" marker. I could put the row body in ComposeUtils itself, but the file's pattern is to delegate, so I only add a static AlbumRow that forwards every argument unchanged.

The three booleans named a, b and c have unclear meaning. I pass them through as they are and don't guess. The album, size, spacing, modifier, composer and the changed and defaults flags also go through untouched. The selection bar shim in screens.SelectionUtils and the HostHandler card shim come along with this. A test should check that calling ComposeUtils.AlbumRow reaches PlaylistMenus.AlbumRow with the same arguments. It should also cover the subtitle being left out when the album has neither authors nor a year.